The payment-method adapters keep their icons in fields named drawableRight1, drawableRight2 and drawableRight3. The names say nothing about which icon each field holds. They also suggest a right-hand drawable, when the icons are actually set on the left of the text. Worse, the numbering means something different in each adapter: in this one, 1 is WeChat, while the switch-method adapters use 1 for Alipay. That makes it easy to pair a payment type with the wrong icon when editing. The icon fields should be named after the payment method they show, and nothing visible to users should change.

In SelectProjectListAdater the constructor loads three drawables into drawableRight1, drawableRight2 and drawableRight3: pay_popup_wechat, pay_method_ailipay and pay_method_card. It gives each one bounds from its minimum width and height, because setCompoundDrawables draws with whatever bounds are already set. In getView, type "1" shows "微信" with the first field, "2" shows "支付宝" with the second, and "3" shows "银行卡" with the third. Every icon is passed as the left argument, so the "Right" in the names is misleading. The only way to know which icon a number stands for is to go back and read the constructor.

The mismatch between adapters is the real hazard. In SwitchMethodAdater drawableRight1 holds the Alipay icon and drawableRight3 the card icon, while its type "1" means 银行卡. OtcSwitchMethodAdater uses index "1" for USDT with drawableRight3. Each file numbers things its own way. I will rename the fields after what they show: wechatIcon, alipayIcon and cardIcon here, and usdtIcon in the OTC adapter. I will make the same rename in those adapters at the same time, so one name means the same drawable everywhere. I could have added a lookup from type to drawable, but that would change how the code is structured. This task is only about making the names truthful, so a rename keeps the behaviour visibly identical.

The main risk is swapping a pair during the rename. I have to check each line against the resource it loads: wechatIcon gets pay_popup_wechat, alipayIcon gets pay_method_ailipay, and cardIcon gets pay_method_card. Each getView branch must then use the icon matching its label text. The setBounds calls must keep referring to the same variable they were assigned to, or an icon could be drawn at zero size. An unknown type still falls through all three branches, as it does now. I will leave that alone.

The fields are private, so nothing outside the file refers to them, though a quick search is worth doing. A test would bind an item of each type, "1", "2" and "3", and check that the text starts with 微信, 支付宝 and 银行卡 respectively. It should also check that the left compound drawable has the matching resource and non-zero bounds, with the top, right and bottom drawables still null.